When a copy finishes, the step that should close the progress dialog and refresh the lists does not run. The copy task reports completion through a callback type that the step does not implement, and that step has no access to the dialog. The copy task should hand its progress dialog to whichever listener started it. The listener then refreshes the views and dismisses the dialog. Media-scan completion for copied files should also be handled one consistent way in both modes.

In mode 0, `onPostExecute` casts `listener` to `CopyResultListener` and calls `onCopyComplete(progressDialog)`. The finishing logic lives in `FileOperationTask`, a plain `Runnable` whose `run()` calls `dialog.dismiss()` with nothing that sets that dialog. The cast ties the task to one listener type. I'll make `FileOperationTask` implement `CopyTaskListener`. Its `onDialogShown` stores the dialog in a `lateinit` field and then calls `run()`, so the dismiss always has a real dialog. The copy task calls `listener.onDialogShown(progressDialog)` directly, with no cast. The `listener` field probably needs to be declared as that interface, and I still need to check that. `progressBar` is still hidden after the call, as before. If `run()` is ever called without going through `onDialogShown`, the `lateinit` field throws. In the copy branch that exception is caught by the surrounding try, so callers should always start it through the callback.

For scans, mode 0 used a no-arg `ScanCompletedListener` and mode 1 used `FileScanListener(fileHolder)`. I'll have both use `ScanCompletedListener` with the mode passed in as 0 or 1. That means the constructor of that class must accept the int. The `fileHolder` then only carries the chosen free name, so I'll update its comment to match. The copy-finishing step in `FileOperationTask` also moves to `notifyDataSetChanged()` on the adapters. A test should check that mode 0 completion passes the exact progress dialog to the listener and that `FileOperationTask` dismisses it. It should also check that a copied destination file is still submitted for scanning in mode 1.